The phone-state permission helper for the exam screen is hard to read and maintain. It calls helpers and uses an annotation whose short names (F, b_2, h_2) give no hint of what they do. So it is unclear whether it checks grant results, checks current permissions, decides on a rationale, or sends a request. The wanted outcome is that it uses the standard, clearly named AndroidX and PermissionsDispatcher APIs. Behaviour must stay the same: read the device ID when permission is granted, otherwise show the denied dialog or the rationale.

Today `requestPhoneStatePermission` asks `h_2.d` whether the activity already holds `PHONE_STATE_PERMISSIONS`. If it does, it calls `getDeviceId` at once. If not, it hands the activity, the permissions and `PHONE_STATE_REQUEST_CODE` to `b_2.a`. `onRequestPermissionsResult` ignores any other request code. For ours it calls `getDeviceId` when `h_2.B(grantResults)` holds. Otherwise it shows the denied dialog when `h_2.a` is false and the rationale when it is true. From how they are used, these helpers are probably permission-check, grant-verification, rationale and request calls. Their names are unclear, though, and the `@F` on the parameters reads like a non-null marker. The nearby classes are moving to real `rx` types and the zhy `CommonAdapter`, so this class should follow the same path.

I'm mapping each call to its readable counterpart. `PermissionUtils.hasSelfPermissions` is the upfront check. `ActivityCompat.requestPermissions` sends the request with the same code. `PermissionUtils.verifyPermissions` checks the grant results. `PermissionUtils.shouldShowRequestPermissionRationale` picks between the two denial branches. `@NonNull` from androidx.annotation takes the place of `@F`. I'm keeping the branch order and the negation on the rationale check exactly as they are, because flipping either would swap the denied dialog and the rationale. I could write the checks inline with `ContextCompat`, but the PermissionsDispatcher utilities match the existing call shapes one for one and keep the class small.

Edge cases: an empty `grantResults` array, as on a cancelled request, probably counts as not granted in `verifyPermissions`, and that should be confirmed. A request code other than ours must still do nothing. I should also confirm that the build already pulls in the PermissionsDispatcher and AndroidX core dependencies. Tests should cover four cases: already granted calls `getDeviceId` without a request, not granted sends the request with the request code, granted results call `getDeviceId`, and denial leads to the dialog or the rationale depending on the rationale flag.